After a round is saved, subclasses of the end-round view model are told whether the round was completed. That flag comes from comparing the round id with its limit, not from what the save did. So it can say "completed" when only a score entry was stored, or the reverse. The flag should report exactly whether this save completed the round.

Today the save path chooses between two outcomes. If endRound exists, matches round.id, and its holesCode is the nine-hole or eighteen-hole code, it calls scoringRepository.completeRound. Otherwise it stores a score entry. Afterwards it calls onRoundChanged(false, round.id <= round.limit). That second argument has nothing to do with the branch that ran, so a subclass can get true for a plain score entry, or false for a real completion. The fix is to record which branch was taken and pass that instead.

I could repeat the whole endRound condition at the onRoundChanged call, but that duplicates a multi-part check that could drift from the if. A local completed flag, set to true only inside the completeRound branch, keeps the two in step. The discarded argument stays false. A test should pin down that a matching full round gives completed true, and that a mismatched round id, a missing endRound, or a partial-hole code gives false, whatever round.limit is.